The competition bracket screen has several faults. In one path through the bracket row building, the final match row is never added, so the bracket can show without its final. After a token refresh, the new tokens are not reliably stored and the user info is not fetched again. When the user info request fails, the screen stays in the "profile missing" state. Opening a redirect link or setting the recycler background can also fail if the fragment is no longer attached to a context. The bracket should always include its final, sessions should refresh properly, and these actions should not crash.

The token refresh is the most serious problem. The refresh method enqueues an asynchronous call, and its `onResponse` only stores `response.body()` into `refreshResponseBody`. Right after `enqueue`, the method checks whether `refreshResponseBody` has a token and a refresh token. If so, it saves a `UserData` through `userRepository` and calls `getUserInfo()`. Because the callback has not run yet at that point, the check sees either null or a body left over from an earlier call. So a fresh refresh is almost never saved, and if an old body is present, stale tokens get saved. I will move the check, the save and the follow-up `getUserInfo()` into `onResponse`, so they run after the response arrives. The method can no longer know the outcome when it returns. I will have it return true, which now means "refresh started" rather than "refresh succeeded". Callers that branch on this value need a look. I also want to check whether a successful refresh followed by another failing `getUserInfo()` could keep triggering refreshes. If so, the loop has to stop somewhere.

In the `getUserInfo()` callback, `onFailure` is currently empty, so `isProfileMissing` keeps whatever value it had. A network error leaves the screen acting as if the profile is missing. Resetting `isProfileMissing` to false on failure fixes that. It is a deliberate choice: a transport failure is not proof that the profile is missing.

The bracket building code adds a `BracketMatchFinalRow` at `items.size / 2` in the outer else branch. Inside the if branch there are two sub-cases that add a final row carrying `bracketLogo` and `url`. However, the nested condition around them has no else branch, so when it is false no final row is added at all. I will add an else branch that inserts the plain `BracketMatchFinalRow(round.brackets)`, which matches the outer fallback. That way every path through this block produces exactly one final row.

For context use, Fragment's `context` is nullable. The two places that launch a browser intent through the `safedk_Context_startActivity_...` helper pass it directly. I will wrap each call in `context?.let`, so a detached fragment quietly skips the launch instead of crashing. For the recycler background I will use `requireContext()`. That code runs while the view is being set up with bracket data, so the fragment should be attached then. Failing loudly there is better than silently skipping the gray background. A `?.let` would hide a real lifecycle bug.

Tests should cover four things. First, a refresh response with both tokens leads to a save and one `getUserInfo()` call, while a response missing either token saves nothing. Second, a failed user info request leaves `isProfileMissing` false. Third, each branch of the final round logic, including the new else branch, produces exactly one final row at the middle index. Fourth, triggering the redirect after the fragment is detached does not throw.